The logical view's matrix tests stop once the console itself has changed a cell. Two cases are never checked. One is whether a change made directly on the device reaches a matrix form that is already open. The other is whether the "Show status" and "Show properties" actions on a newly added service cell say the right things. Both are user-visible behaviour that could regress without anyone noticing, so the tests should cover them.

Right now the access test chooses "Deny access" and waits for the device's /oem/access_maps entry 1 to read accessLevel "2" and for the cell to show StatusIcons.accessDeniedIcon, then it ends. I want to go on from there. I'll set accessLevel back to 1 through DeviceViewSupport.deviceRequest, the same way the new jobs test drives device-side edits. Then I'll wait until the cell shows accessAllowedIcon. That proves the open matrix follows the event socket and isn't just repainting after its own writes. The wait has to poll with waitUntil, because the update arrives asynchronously.

In the service test, once the added service shows serviceUpIcon, I'll also open "Show status" and expect exactly: Service "www running on web3" is up. Then I'll open "Show properties" and check the message contains "www\n", "web3" and "80\n". The newlines keep me from matching "80" inside an address by mistake. After each box I answer OK and wait for the OptionPane to close, so the enable/disable steps that follow don't run into a dialog that is still open. The message format is probably built elsewhere, so if this check fails I'll look at the formatting code before suspecting the test.